The shared "is the phone linked to the PC" flag in LibConstant is spelled ISLINGED, and the socket command callback on SocketDataTransfer is spelled reciveCmd. Both misspellings leak into the service, the heartbeat thread, MainActivity and every test that sets or asserts link state. That makes the code harder to read and to search. Give both public names their correct spelling everywhere they are used. Behaviour must not change: the flag still starts false, is set on link and cleared on close, and commands dispatch the same way.

Today LibConstant declares a public static boolean ISLINGED, initialised to false. SocketService sets it to true when a control socket is accepted and clears it in CloseSocket. HeartBeatThrd's sendCloseAction clears it. MainActivity reads it to decide whether to call setDisconnectState and whether to open LivePlayActivity. Separately, SocketService implements reciveCmd from SocketDataTransfer and calls it for CMD_START_TOU_PING and CMD_END_TOU_PING, and SocketServiceTest supplies an anonymous override of that method. Neither name points to a bug. They are only misspellings, but they sit on a public static field and an interface method, so every reader meets them.

I'm renaming to ISLINKED and receiveCmd outright rather than adding correctly spelled aliases next to the old names. A second static boolean would have to be kept in sync by hand. A deprecated default method would leave two entry points for one callback. A plain rename lets the compiler find every use. The catch is that every reference has to move at once, and that includes the tests. LinkTest resets the flag in setUp and asserts it in awaitConnected, awaitScanState and the heartbeat test. LivePlayTest and the CastHost rule poll it and reset it. SocketServiceTest asserts it and overrides the callback. The SocketDataTransfer interface itself and any other implementers also need the new method name. I still need to check that nothing reaches either name by reflection or through a string, since the compiler won't catch those.

Because nothing should change in behaviour, the existing tests are the check. They keep the same meaning under the new names: the flag is true once connected, false in the scan state and after a failed connect, and it stays true while the PC answers heartbeats. If everything compiles and these pass unchanged in meaning, the rename is complete.